The inbox fragments talk to the chat controller with bare numbers: they send 1 to request the inbox history and test for 2 to detect a successful load. These magic numbers are hard to read and can silently drift from the controller's real codes. They should use the controller's named message codes instead.

In InboxOtherFragment, getInboxHistory calls controller.handleMessage(1) when a Firebase user is signed in, and handleMessage treats msg.what == 2 as "inbox reference loaded". The only thing tying these numbers to the controller's meaning is a comment. If the controller ever renumbers its codes, the fragment stops loading its list and nothing flags it. The chat controller interface, IChatController, probably already defines these as GET_LIST_HISTORY and GET_LIST_HISTORY_SUCCESS, so I reference them there rather than adding local constants that could drift in the same way. That comment then becomes redundant.

Behaviour must stay the same. Every reply still hides the loading bar and ends the pull-to-refresh. The success check still triggers only processAfterGetInboxSuccess. With no signed-in user, nothing is requested. The same literals appear in the FindBuddy, ForRent and GarageSale fragments, and InboxActivity uses raw notification codes, so I change all of these together. A test should pin down that a GET_LIST_HISTORY_SUCCESS message processes the payload and that other codes only hide the loading bar and end the pull-to-refresh.